The camera plugin has two readability problems. The photo-capture code spells out a fully qualified class name inline where a short name would do. The parameter of the result-delivery method is named as if it held a data URI, but it holds raw base64. I want both tidied, with behaviour unchanged.

When the plugin launches the camera, it builds the MediaStore entry with an inline `android.content.ContentValues`. That makes the line noisier than the code around it. I will switch it to the simple `ContentValues` name. That only compiles if `android.content.ContentValues` is imported in this file, so I need to check the imports and add it if it is missing. I am leaving the `android.provider.MediaStore` references fully qualified for now, to keep this change small.

In `deliverResult`, the parameter is called `base64DataURI`, but the method itself prepends `data:image/jpeg;base64,` before passing the value to `window._onNativeCameraResult`. So the argument is plain base64, and the name invites a caller to pass a full URI, which would double the prefix. Renaming it to `base64` matches the helper above it, which returns `Base64.encodeToString` output. The generated JavaScript string stays the same. No test should change, though a check that the emitted URI carries exactly one prefix would be worth having.